CancelResponse's constructor takes parameters named transaction, timestamp, disposition, description and depositlocation, and its Javadoc describes a recipient. Those values are actually the request-result message and status plus the service, application and command references. The misleading names and docs should be fixed so callers pass arguments in the right order.

CancelResponse hands its five constructor arguments straight to the Response constructor. Response puts the first two into a RequestResults and stores the last three as _svc_ref, _app_ref and _cmd_ref. The CancelResponse names and Javadoc describe a recipient with a transaction, timestamp, disposition, description and deposit location, which looks like it was copied from an unrelated class. Anyone reading the signature would guess the wrong meaning for every slot. I'm renaming the parameters to result_message, result_status, svc_ref, app_ref and cmd_ref and rewriting the @param lines to match. I'll do this together with Response, SubmitResponse and StatusResponse, whose first two parameters are moving from result_code/result_message to result_message/result_status, so all the response classes read the same way.

This is a pure rename. The argument order passed to super stays the same, and setXmlTagName("fax-cancel-rsp") still runs after the base values are stored, so behaviour should not change. It's still worth checking that RequestResults really takes (message, status) in that order, because only the Response call site tells me that. A test should build a CancelResponse and confirm that the message, status and the three references come back from the matching getters, and that the tag name is fax-cancel-rsp.